Nickname colouring in role barrage messages goes through a chat colour helper that the rest of the chat message code is moving away from. Colouring should instead go through the shared span utilities, so that all interpreters apply nickname colours the same way.

In RoleBarrageInterpreter, once the AtNickSpan-based span is attached over nickRange, a non-empty nickColor is applied by calling ChatColorUtils.setChatColorSpanByName with the message, the start and end of nickRange, and the colour name. The result replaces message before it is returned. The task is to route this through SpanUtils2.setChatColorSpanByName, which probably now holds the same name-based colour logic. I am keeping the call shape identical, with the same arguments and reassignment of message, instead of rewriting the span logic inline here. That way only the owner of the helper changes.

Nothing else in the method changes: the StringUtils.isNotEmpty guard and the SPAN_INCLUSIVE_EXCLUSIVE flag on the nick span stay as they are. I still need to check that SpanUtils2 really exposes a method with this signature and return type. I also need to look at other callers of ChatColorUtils. A test should pin down that a known colour name still colours exactly the nick range, and that an empty nickColor leaves the message uncoloured.